Loading the user list reads the cached user document twice: once to decide whether the result must be written back, and again when the sheet is loaded. Each load should consult the cache exactly once, so that the write-back decision and the rows come from the same lookup.

Right now loadSheet in T73Context takes a refresh flag. It looks up the cache file under the global config dir itself, unless refresh is set, and falls back to the .xls. T73User.load also calls retrieveUTLF on the same cache file beforehand, only to learn whether it must save. That is two lookups, and they can disagree: if the cache changes or cannot be read in between, the users may come from the .xls without being saved, or be saved needlessly. I want loadSheet to take the already retrieved UTLF (null meaning refresh or not cached), so the caller looks up once and reuses the answer.

T73User.load then saves when cached is null. T73Group.loadGlobalGroup has to do its own lookup too. When the .xls is read, loadSheet still registers the result under the cache name. loadSheet no longer declares UTLFException, since retrieveUTLF moves to the callers. A test should check that a non-null cached document is used without touching the .xls. It should also check that save runs only when nothing was cached.